VelnoLioActivity, like many other classes in the app, logs through an opaque wrapper: its logger type is d_2, it is built with f_2.k, and calls such as LOG.k give no hint of their level. The activity should log through the standard SLF4J API with explicit levels, so the log output is readable and consistent across the codebase.

Right now VelnoLioActivity declares its static LOG as an a10.d_2 obtained from a10.f_2.k(VelnoLioActivity.class). onLocationUpdated logs the new location through LOG.k with a "{}" placeholder. The name k says nothing about severity, so nobody can tell whether that call is debug, info or something else. Sibling classes such as VelnoLioButtonActivity and LocationProvider use the same pattern, so I'm moving them all together instead of adding an adapter around the a10 types.

In this file I import org.slf4j.Logger and LoggerFactory and build LOG with getLogger(VelnoLioActivity.class). The location message becomes LOG.debug, because it fires on every update and is diagnostic, not an event worth info level. The "{}" parameter form carries over unchanged. Because the a10 imports go away, I still need to check that nothing else in this file refers to d_2 or f_2. A test here would mostly be a compile check. At most it could confirm that the location update is emitted at debug level.